In the search channel view, the boolean named isFlag says nothing about what it controls. It gets set when focus lands on the first channel entry, and the next data load then parks focus on andtext while items are replaced. Readers have to trace it through three places to learn that. Rename it so its purpose is clear, with behaviour unchanged.

Today isFlag is declared false in the view. In the item-focus callback it is set to dataPos == 0. In setData, when it is true, focus moves to andtext while the adapter replaces items, but only if the recycler view currently has a focused child. Then the flag is cleared and message 555 is posted with a 200 ms delay so andtext stops being focusable. The name hides all of this. The comments next to it already explain it, which suggests the name alone was not enough. I'll call it focusFirstOnNextData because it is armed by landing on the first entry and consumed by the next setData call.

This is a pure rename. It touches the declaration, the assignment in the focus callback, the check before replaceItems and the check-and-clear after it. The getFocusedChild check, the replaceItems call and the handler message stay exactly as they are. The field is private, so nothing outside this class can reference it. The other files getting the same cleanup don't use it. A test should still confirm that focusing entry 0 and then calling setData moves focus to andtext, and that a second setData does not.